On the forgot-password screen, a failed "get verification code" request fails silently. The slide verification dialog is not reset and no message appears. If the phone number is no longer 11 digits when the countdown ends, the code button stays stuck in its countdown state. Users need clear feedback and a working button so they can retry.

The failure callback handles "getPhoneCode" and "clickPhomeCode" by only logging through MyLog.e. The user gets nothing on screen, and slideVerifyDialog is left in its completed state, so the next attempt cannot be verified again. I reset the dialog with resetVerify() in the "getPhoneCode" branch and show a "网络异常，请重试" toast in both branches. "clickPhomeCode" probably has no dialog tied to it, so there I only add the toast.

The countdown's stopTime() restores mBtnCode only when mPhoneNumber holds 11 characters. If the user edits the number during the countdown, the button keeps the countdown text and is never re-enabled. I considered moving the restore into the text watcher, but it is simpler to restore the button unconditionally and show readiness through setSelected(length == 11). Since setEnabled(true) now always runs, I still need to check that the click handler rejects a number that is not 11 digits. A test should check that the button text resets after the countdown with a short number, and that the dialog resets and the toast appears on a failed code request.